The player screen and its related composables take callbacks through a project-local ZeroArgFunction interface. Kotlin code cannot hand them an ordinary lambda without adapting it first. Their signatures should accept standard Kotlin function types so plain lambdas can be passed straight in.

PlayerScreen in PlayerScreenKt takes its onBack callback as a ZeroArgFunction. The same local interface is used through the player path: PlayerUi.playerContent, playerEffects (which returns one and casts the remembered PlayerCleanupFunction to it), Screens.playerScreen and the TV and phone entry points. Callers with ordinary Kotlin lambdas can't pass them in directly. I'll switch these parameters to kotlin.jvm.functions.Function0, and the event-click ActionFunction parameters to Function1. I'm not keeping a bridge adapter, because it would leave two callback types in use.

PlayerCleanupFunction has to implement Function0 and return Unit.INSTANCE instead of UnitValue.INSTANCE. Otherwise the cast of the remembered value in playerEffects would fail at runtime. The call to invoke works the same way on both types. Remaining ZeroArgFunction users still need a search. A test should show that a plain lambda given as onBack runs once, after releasePlayer, when back is handled.